On the state list screen, tapping a state opens a dialog for editing it. If the screen rotates while that dialog is open, the dialog comes back but no longer edits the state that was tapped. Saving after a rotation should still rename that same state on the server, as it does without rotation.

Today, tapping a row in `states_list_view` opens an edit dialog. Saving it with the positive button updates that state, and the existing test confirms that "Unloading" reaches both `org.dto.states` and the row. On recreation the activity and dialog are rebuilt from saved state. The dialog probably holds the chosen state only in memory, such as a field set when the row is clicked, so the rebuilt dialog has nothing to write to. I need to check how the dialog is created and make it keep its target state through recreation. I think a stable key for the state belongs in the saved arguments. I don't want to block recreation in the manifest or dismiss the dialog on rotation, because that only hides the problem and throws away what the user typed.

The test opens a second `StateListActivity` from the same intent through an `ActivityController`. It clicks the same row, settles, calls `recreate()`, and takes the latest dialog. It types "Parked", confirms, and asserts that the state at that index is renamed. That ties the edit to the originally tapped state, not to whatever the new dialog happens to hold.